Registration by passport cannot reach the passport scan. After the user picks "by passport" and chooses a region, the app asks to open the scan-document flow, but the main navigation router ignores that request. It also ignores the request to show the scan error screen. The user is left stuck on the region step. Both requests should be handled by the live router. The scan flow should open, either in a new main activity or in place at its intro screen, and a scan failure should show the scan error screen for its error type.

Today the `ConfigHolder2` branch and the `ErrorViewState` branch live only in `NavigationRouterWaiting.handleMessage`. `ConfigHolder2` either starts `MainActivity` with `StartMode.ScanDocumentFlow` or replaces the current fragment with `ScanDocumentIntroScreen`. `ErrorViewState` replaces the current fragment with `ScanDocumentErrorScreen` for the scan-document `ErrorType`. `NavigationRouter` has neither branch. So when `ChooseRegionActivity` sends `ConfigHolder2(NavOptions(13))` for a pending passport restart, probably nothing handles it.

I move only these two branches into `NavigationRouter`, right after the `NavCommand.Dismissed` branch, with their bodies unchanged. I leave the `ScanDocumentMessage` and result-screen branches in the waiting class, because the DI module registers scopes only for the intro and error screens, and the scan and result scopes still wait. Bringing in the whole waiting class would route to screens with no models. `NavigationRouter` needs imports for `ScanDocumentIntroScreen`, `ScanDocumentErrorScreen` and the scan-document `ErrorType`. The face-analysis branch already spells out its own `ErrorType` package, so the two names don't collide. Where each comment refers to "here" and "further down", I should check that the wording still reads correctly in both classes.

The new-activity path keeps its order: it adds the clear-task flags if `clearTask` is set, finishes the current activity if `finishCurrent` is set, and then starts the intent. The in-place path honours `addToBackStack`. A test should pin down the start mode, flags and finish for the new-activity case, the intro replacement for the in-place case, and that the error screen receives the right type. It should also check that back on the error screen, now `NavCommand.Dismissed`, is handled by the router.